The application class no longer builds against the rest of the app. Its startup code still calls the old storage read method and the old environment config type with its old field names. It also hands Medallia a callback borrowed from the image-cropper library, whose name tells nothing. Startup must compile again and behave as before: the theme and the environment load with the same fallbacks, and Lokalise, Shake, Places, Datadog and Medallia start from the current config fields. The Medallia callback should come from the app's own code, not from a third-party library.

Right now onCreate reads the "dark_mode" value through StorageProvider.fromStorage inside a try/catch. Any exception is printed and the result becomes null, which falls back to the default theme. It then reads env-PROD.json from assets and deserializes it as AppEnv.Config through DeserializerImpl.deserialize, falling back to AppEnv.Config() when the result is null. After that it feeds fields such as lokaliseSdkToken, shakeEnabled, shakeClientId, placesApiKey, datadogClientToken and medalliaApiToken into the SDK initializers. The config type is now AppEnv.Env, with renamed fields. The storage reader exposes get(context, key, type), and DeserializerImpl offers a generic fromJson. Because of these renames, this file is the one still pointing at names that no longer exist.

The fix is a straight rename at each call site, with no change to control flow. The theme read becomes StorageProvider.get and keeps the same try/catch, so the null fallback stays. The env read becomes DeserializerImpl.fromJson<AppEnv.Env> with the Env TypeToken, and AppEnv.env = env ?: AppEnv.Env() keeps AppEnv.env always set before the SDKs read it. I update the field mappings one to one: lokaliseApiKey, useBugReportingTools to gate Shake, syvinorClientId and syvinorClientSecret, googlePlacesKey, datadogKey and datadogTarget for the credentials, and medalliaToken. I need to check each pairing against the Env definition so that, for example, datadogTarget really is the environment name and not a second token.

The Medallia callback is the one real substitution. The current code passes o_2() from the cropper package. That name is unclear, and the dependency makes no sense for survey setup. The app's util package already has NoOpMdCallback, which another screen imports too, so I use it instead of keeping the cropper import. I could also add a one-off anonymous callback here, but reusing the shared class keeps behaviour the same across both places. I should still check that the old callback really did nothing, so that a no-op does not drop side effects such as locale handling.

Edge cases: get returns null when the key is absent, and the cast to String stays safe, so a fresh install still gets the default theme. For the env, I need to look at whether fromJson returns null or throws on malformed JSON. If it throws, startup would crash before the fallback applies, just as it probably could before. Other files may still use the old names, which is likely since another screen imports under aliases. A project-wide build will catch any remaining ones.

Tests should cover four things. A missing or unreadable "dark_mode" entry must yield the default theme without aborting startup. A sample env JSON must deserialize into AppEnv.Env with the renamed fields populated. A null deserialization result must leave AppEnv.env set to a default Env. Medallia init must accept the app's callback without touching the cropper library.